The bridge bot's "matrixbridge room join" command only works for rooms the bot already belongs to. It checks the room by reading the member list, which fails otherwise. Joining a room the bot is not yet in should succeed whenever that member list is readable by anyone, so admins can add the bot to new rooms.

Today the join command checks a room by reading its member list. The homeserver only lets members read that list unless the room allows it for everyone. So the test had to put the bot into "!announcements:localhost" by hand with homeserver.state.join before sending "matrixbridge room join". That hides the real case: the bot must be able to join a room it is not yet in. The fix is in the bridge's join path, probably in its check-then-join sequence, and perhaps in the fake homeserver's read rules for the member list. Those still need a look. I do not want to drop the member-list check, because it still tells us whether the room exists and is reachable.

For the test, I remove the manual join and instead assert that the bot is absent from the room beforehand. After "Successfully joined room" appears, I wait until the bot shows up in joined(...), so the success message has to match real membership. The leave step and its wait stay as they are.